The download wrappers in CameraCtrl label their parameters in a way that does not match what the camera SDK's downloadFile and downloadThumb expect, so callers are misled about argument order and meaning. The wrapper signatures should describe the SDK's arguments correctly.

Today downloadFile takes (srcPath, destFile, tag, overWrite, bufAmount, enCache) and downloadThumb takes the first five of those. Both forward their arguments to mRemoteCamera in the same order. So the wrappers add no reordering; they only attach names. Those names seem wrong. The SDK's first argument is probably the tag, its third the source path, and the trailing booleans and int look more like a "first" flag, a priority and a resume flag than overwrite, buffer amount and cache. Anyone reading the wrapper would put the remote path first and pass a buffer size where a priority belongs.

I will rename and reorder the wrapper parameters to tag, destFile, srcPath, first, priority, resume, and keep positional forwarding unchanged, so the values the SDK receives stay the same. Swapping the arguments inside the call would be the other option, but it changes runtime behaviour for every existing caller. Even so, each call site of downloadFile and downloadThumb still needs a look, because a caller that supplied values to match the old names would now be passing a path where the tag goes. stopDownloadFile keeps srcPath, and its meaning should be confirmed against the SDK. A test should check that each wrapper argument reaches the matching SDK position.